The event list adapter cannot bind its rows clearly. The shared row binding exposes only generic slots (firstView, secondView and so on) and two binders named after layout types. Callers have to know which slot is the colour indicator or the title. We want the event list code to read in terms of the row's own parts.

RecyclerBinding serves several row layouts. It has two static binders, bindConstraint and bindRelative, and positional fields firstView through sixthView. getRoot returns a root whose type depends on which layout created the binding. An event list adapter that uses it directly has to hard-code that fifthView is the time and sixthView is the title, which is easy to get wrong. I'll add thin aliases: bind and bindColored forward to the two existing binders, and getters such as getColorIndicator, getTimeView and getTitleView return the matching slots. getItemBackground returns rootView. This follows the small helper style used elsewhere (for example showIf over updateVisibility) and avoids a new binding class built on findViewById.

The mapping rests on both row layouts putting the same view in the same slot. I still need to confirm that against the two layouts. A test should bind each layout and check that every getter returns the expected view id, not null.